The To-Do list tab never shows classes that were bought on another phone. The server's reply lists all of the account's classes, but the app drops them, so the list holds only classes stored locally. The server's classes should show up, each once, no matter how often the tab is opened or the server asked again.

Today the fragment parses the server's class list into classArray. It then calls getMyClassDataDao() and throws the result away, and the loop over classArray has an empty body. Nothing from the reply is ever stored, so updateClassListByFilter() only works on what was already in the local database. Classes bought on this phone show. Classes bought elsewhere never do.

I'll keep the DAO. For each incoming class I insert it only if no stored row has the same Item_class_id. A class already here, whether bought locally or kept from an earlier reply, is then not duplicated when the tab re-queries. I check by class id rather than clearing the table and reinserting, because that would probably throw away local-only rows. After the inserts I call readMyClasses() so the in-memory list is refreshed before filtering. A test should buy a class on the server, show the tab twice, and assert that the list and the DAO each hold exactly one row with the right name.